The request and response models call their serializers through an unclear accessor, `a()`, and hash fields named only `value` on identifiers and validators. This makes the code hard to read and check. They should use the descriptor accessor and meaningful field names: email address and password.

Right now `ResetPasswordRequest`'s constructor checks that both bits of the mask 3 are set in `seen1`. If either is missing, it passes `ResetPasswordRequestSerializer.instance.a()` to `throwMissingFieldException`. Its `hashCode` combines `identifiers.value` and `validators.value` as `validators hash + identifiers hash * 31`. Both `a()` and `value` are unclear names. What `a()` actually returns is the serializer's descriptor, so I call `getDescriptor()`. The identifier field holds the email address and the validator field holds the password, so I name them `emailAddress` and `password`. I keep the hashing formula and the mask check exactly as they are, so behaviour does not change.

This is a rename across many models, not a local fix. Every serializer call site, including SendEmailRequest, LoginRequest and the responses, gets the same treatment. The `Identifiers` and `Validators` classes probably need their fields renamed to match. Other readers of `value` still need a look, and so do comments that still mention `c1.k` or `identifiers.value`. A test should check two things: a missing field still throws with the descriptor, and equal requests still hash equally.